In the registered-car list, the expire-date text of the expired car shows red as it should. After scrolling on a short screen, though, recycled rows for other cars can keep that red. Only the expired car's row should ever be red, so users aren't misled about which registrations have lapsed.

The row holder in the registered-car adapter probably sets the tvExpireDate text color to Color.RED when a car is expired, but never puts it back to the normal color on the other branch. RecyclerView reuses views. Once a red row scrolls off and is rebound for a non-expired car, it keeps the red. The existing test only checks row 0 right after load, where nothing has been recycled yet, so it passes anyway. The fix belongs in the bind logic: set the color on every bind, red for expired and the default color otherwise. I prefer that to turning recycling off or adding a separate reset step, because binding is the one place that knows a row's state.

The test has to force recycling. I measure and lay out rvRegisterCar at 480 by 150 so only a few rows fit. Then I scroll in 40-pixel steps 30 times. At each step, every attached child's tvExpireDate should be red exactly when its adapter position is 0, the expired car on page one. Paging to the next page should still work afterwards.